The recipients panel on the chat screen registers for new-chat count updates and never unregisters. After the chat screen closes, its panel stays referenced by the shared message settings and keeps refreshing on every update. That leaks the closed screen and wastes work. The panel should get these updates only while it is on screen, and a closed chat screen should no longer be notified.

At the moment, ChatImView's setup creates an anonymous NewMsgSettings.NewMsgListener. Its onImCntChange calls refresh(). The listener is handed straight to the NewMsgSettings singleton's addNewMsgListener, and no reference is kept. Nothing can ever remove it. Because the singleton outlives the activity, the anonymous class pins the view, and through it the IMActivity context. Every later change in the IM count still runs refresh() and notifyDataSetChanged on a panel that nobody sees.

I'll keep the listener in a field, mImCntListener, and tie it to the view's window lifecycle: register it in onAttachedToWindow and remove it with removeListener in onDetachedFromWindow. I prefer this to an explicit teardown call from the activity because the view then manages itself wherever it is hosted, and a panel that is re-attached starts receiving updates again. The constructor still registers the listener, so before I finish I need to check whether addNewMsgListener ignores a listener that is already in the list, and whether removeListener drops every copy. Otherwise a duplicate could survive detaching.

The test should open the chat tab, keep its ActivityController, and close the screen with pause, stop and destroy. It should then read NewMsgSettings' mListeners by reflection and assert that no remaining listener's enclosing class is ChatImView.